The read-article tracking code for FeedArticleReadEntity, its cursor, model setup and queries, uses unclear member names that probably don't match the ObjectBox API we build against. It should build and keep saving and finding read records per user and article.

The cursor gets its property ids (`__ID_userId`, `__ID_articleId`, `__ID_extra`) from `FeedArticleReadEntity_` through a field named `B0`. That name is unclear and probably isn't a public member of the library's `Property`, whose id field should be `id`. The comment says these ids are read once from `FeedArticleReadEntity_` so they track any change made there. I'll keep reading them from the `Property` constants rather than hard-coding 2, 3 and 4. That way they stay tied to the ids `MyObjectBox` assigns.

The same naming problem runs through the related code. `MyObjectBox` calls `o`, `d`, `e`, `f`, `g`, `c` and `a` on the store and model builders. `FireNewsDataModel` calls `s`, `A` and `G` on queries and boxes. These all need the readable API names. The callers also need `UserManager.getUserId().toLong()` for `userId` and `FollowMeApp.boxStore` for the box. A test should check that the cursor ids match the model's property ids. It should also check that a put record comes back from a query on `userId` and `articleId`.